The play activity's accessor for its current playback controller is named `getUser_2()`. The name says nothing about what it returns, and it is called from many places: the episode adapter, the search, record and detail-pop panels, and the player tests. Rename the accessor to something meaningful and update every caller so the teardown-and-switch sequences read clearly. Behaviour must not change; only the name does.

Every place that switches episodes or albums follows the same sequence. It reads `currentPlayPosition` for the stat and buffer statistics, uploads, then calls `panelOnPause`, `onProgressDrawing(0)`, `onClickPause(true)`, `setCanShowing(false)` and `onDestroy(true)` on the object returned by `getUser_2()`. The tests reach the same object to poke `currentPlayPosition` and to call `onDestroy(true)`. They also assert it is null after a finishing activity closes when the network is off. The unclear `_2` suffix makes all of this harder to read. I'm renaming the accessor to `getPlayUser()`, a plain rename with no new behaviour. I'm not adding a wrapper that keeps the old name alive: two names for one accessor would only invite drift. Keeping `PlayTools.ifNullUser` and the existing null checks untouched keeps the semantics identical.

The rename has to reach every call site at once or the build breaks. That covers EpisodeAdapter, TvRecordPanel, ControlDetailPopPanel, SearchPanel and this test class, and probably other callers I still need to search for, including the activity where the method is declared. Ordering matters in the panels: the play position has to be read before `onDestroy(true)`, and I'll keep that order exactly. The existing tests already pin down the behaviour and need no new assertions. These are the null controller after the network-off dialog, the position passing 11000 ms, and the `videoPlayTime` rounding cases such as 2600000 giving 0 and 899000 giving 0. They only need to compile against the new name and still pass.